The JSON adapters do not agree on method names. Some use serialize and deserializeField, others writeFields, checkRequired or newInstance. QuantityContainer's serializer is one of the odd ones. Every adapter should implement one shared set of JsonAdapter methods, so the shared read/write code can drive each type the same way.

Right now QuantityContainerSerializer overrides writeFields to write objectId and the rest, after a leading jg.g("\n"). It overrides newInstance to hand back a fresh QuantityContainerSerializer. The JsonAdapter contract is being settled on write, readField, validate, build and createNew, where createNew exists so that every read starts with no fields held. Once that lands, the old names no longer override anything and stop compiling as overrides. So I rename writeFields to write and newInstance to createNew. I also add the JsonToken import, the same way the RadioMap adapters get it.

I'm renaming rather than keeping the old names as aliases that forward to the new ones. Aliases would leave two names for each step, and that is the muddle being removed. The bodies stay as they are, so the written output and the fresh adapter per read don't change. I still need to check that this file's read-side overrides already match readField and validate. Tests should round-trip a QuantityContainer, expect output identical to before, and confirm createNew returns a separate, empty adapter.